When the location service resumes after a pause, the first distance segment runs straight from the last fix before the pause to the new fix. Ground covered while paused gets counted as a jump. Distance walked while paused should be left out. Separately, a connection failure with no error message currently crashes the service instead of showing a toast.

In updateUI, the whole body sits under `if (!isPaused)`. That includes the step that adds the segment from lStart to lEnd, and also `lStart = lEnd` at the end. So while paused, lStart stays frozen at the last fix taken before the pause. On resume, the first segment covers the full gap and adds the distance that was supposed to be skipped. The fix is to move `lStart = lEnd` out of the paused check so it runs on every fix. The accumulation and the RouteSummary send stay inside the check. Segments still chain without overlap. I'll update the comment to describe this new behaviour. A test should pause, feed several fixes, resume, feed one more, and assert that the distance grows only by the last hop.

In onConnectionFailed, a null getErrorMessage() currently leads to Intrinsics.throwNpe(), which throws from a callback for a failure the service could otherwise report. I'll fall back to the error code as a string so the toast still says something useful. The Timber line still logs getErrorMessage() directly, which may log "null". That is acceptable.